The working-week reader for MSPDI calendars still relies on the old string helper, the old resource decoder and the old child-lookup call on XML nodes. The rest of the package is moving to a consolidated set of runtime string utilities, a different string decoder and element-by-tag-name lookups. Once the old helpers are retired, this reader will no longer build. I want it to use the same utilities as the other MSPDI readers. Reading a work week's name, its week days and its from/to dates must behave exactly as it does today.

Right now `WorkingTimeListReader` gets every element name it looks up from `ResourceDecoder.decode`. It builds the region id with `StringHelper.concat` from `private_.Exceptions`. For the week-day loop it hands `context.getChildren(...)` to `MspdiXmlHelper.forEachChild`. The helpers it shares with other classes are moving: `MspdiXmlHelper`, `OutlineCodeDefinitionReader` and `AssignmentReader4` now take their strings from `StringDecoder.decode` and `StringUtil` in `private_.runtime`, and work with `XmlElement`/`XmlNodeList`. If this class keeps the old references, it becomes the one file still depending on helpers that are going away. So I'm switching the import to `StringUtil`, every decode call to `StringDecoder`, and the week-day lookup to `getElementsByTagName`. Doing it across all the readers at once is better than leaving a compatibility shim in place for a single class.

The call that needs care is `getElementsByTagName`. In DOM-style APIs it usually returns every matching descendant, while a children lookup returns direct children only. For a well-formed week-day block the two should agree. If a matching element can be nested deeper, though, the reader could see extra week days, so I need to check this XmlNode implementation's semantics. I also need to confirm that `forEachChild` accepts whatever list type `getElementsByTagName` returns. The region-id handling through the `ref` array and the parsing of from/to dates with `DateConstants.DATE_FORMAT` keep the same structure; only the decoder call changes.

The other readers and helpers in the package are part of the same migration and all need to compile together. Any remaining callers of `StringHelper` or `ResourceDecoder` still need to be found. A test should load a project whose calendar contains a named work week with several week days and a time period. It should then assert that the name, the number and content of the week days, and the from and to dates all match what the reader produced before. It should also cover a work week without a week-days block or a time-period block, to confirm both null guards still hold.